The string-pair packet that a script sends, with two strings, does not frame its length the same way in every place. Its packet type declares a one-byte length, but the code that writes it puts a short. Strings near their cap then give a body longer than a byte can hold, and the frame is wrong. The declared framing should match what is written.

STRING_PAIR (opcode 77) is declared with size -1, which means a variable length held in one byte. ObjectDefinition3.sendLoginRequest sends two script strings under this type and writes the length through putFlags, which writes a short. So the declared framing and the written length disagree. Two long strings also push the body past 255 bytes. The test's figures (a 1002-byte body with no int) show this. I could shrink the written length to a byte instead, but that would not carry strings of that size. Declaring the type as -2 makes it agree with the writer and fits the body. Anything else that reads or sizes this opcode from its declared framing probably follows, but the receiving side still needs a check that it expects a short there.

The test should drive both string-pair ops, runSendPair and sendLoginRequest, with the same two strings. For each queued packet it reads the length at the width that the packet's expectedSize declares: a short for -2, a byte otherwise. It then checks that this equals the real body, 1006 and 1002. Both connections need pointing at one sender, and both must be restored afterwards.